Several Robolectric job tests each repeat the same steps to reach a job's detail screen: open drawer 2, tap "View all", wait for the three seeded jobs, then pick a row. The note-file test for job #2 is one of them. The test should open a job by its title through one shared path on the start flow, so that the navigation is kept in a single place.

Today notesOfJob2 starts the backend and goes home. It then calls StartFlow.drawer(home, 2) and waits for buttonViewAllJobs to become visible before clicking it. It waits for the recyclerView adapter to report 3 items and uses flow.openRow to pick the row whose textTitle is "#2 Radiator leak in hallway". NotesJobTest, ChatJobTest and JobDetailJobTest each have their own copy of this sequence. Some of those copies pick rows by index after a manual measure and layout, which breaks quietly if the list order changes. I am moving it into StartFlow.openJob(home, title), which runs the same drawer, view-all and wait-for-three steps and then calls openRow by title. Matching on the title is more robust than matching on position.

In this file the call becomes flow.openJob(home, "#2 Radiator leak in hallway"). The result is still cast to AppCompatActivity, because notesOfJob2 returns an AppCompatActivity. The RecyclerView import is now unused and comes out. After the change the test should still move the pager to item 2 and wait for "gauge.jpg" to appear among the texts.